The bill-apply-info service interface is out of step with the rest of the estore module. Its paging response and invoice-verify request/response types are still imported from the old packages, but the shared operator types now live under the operator ability packages. The interface also has no way for callers to make a bill application. Align its imports with the operator packages and expose a make-bill-apply operation so consumers can compile and call it.

Right now FscBillApplyInfoService takes OperatorFscPageRspBO from com.zenronix.pesapp.estore.ability.bo and the invoice-verify BOs from ability.trade.bo. Alongside this, those types are being referenced from the operator.ability packages instead: OperatorFscPageRspBO under operator.ability.bo, and FscBusiApplyInvoiceVerifyReqBO/RspBO under operator.ability.trade.bo. The sibling activity interface and the implementing class switch their imports in the same way. If this interface keeps the old imports, invoiceVerify's signature would name different types than its implementation, and the build would probably break. So I repoint the three imports and leave OpeFscBaseRspBo and the other trade BOs where they are. The @PostMapping on invoiceVerify stays as it is.

The implementation already imports FscMakeBillApplyInfoReqBO and FscMakeBillApplyInfoRspBO from ability.trade.bo, so the interface needs a matching makeBillApplyInfo method. I declare it with fully qualified type names, the same style as the other new methods in FscPayableService and the operator services. I don't add a mapping annotation or @RequestBody, which keeps the declaration plain like those others. Whether it needs an HTTP route for remote callers is still to check. A test should confirm the module compiles, that invoiceVerify still resolves to the operator-package types, and that makeBillApplyInfo dispatches to the implementation and returns its response.